When a lookup by code or name finds nothing, the form shows the "no encontrado" message. It then goes on to reload the current record, or the first listed one. That makes it look as if the search matched something. After the message, the form should leave the record and go back to the list view. The same behaviour is wanted in every maintenance form that has this lookup.

In case 2, when main._taskid is 2, the code shows the Msgbox saying that the text from _edi[2] was not found. It does not stop there. Control falls through to the fallback used for navigation: if _codigo is 0 it takes _orden[0], and then it calls _busc_registro(2,0). So a failed search still loads some record, which is the wrong result for a lookup. The fallback is right for previous/next steps past either end, but not for a lookup the user typed.

The fix is to stop only in the task-2 branch, right after the message. I clear _codigo to 0, call _leelista() to show the list, and break out of the case. I leave the navigation fallback as it is. Every other form that has this branch needs the same three steps so they all behave alike. A test should check that a name not in the table gives the message, leaves _codigo at 0 and shows the list. It should also check that navigating past either end still reloads the current record.